The group picker dialog still relies on the old history repository and on a `group` property of its view model that no longer exist. Everything else has moved to the new `app.*` types. The picker needs to compile against those, so that opening it for a group shows that group's items as it did before.

Right now `GroupPickerDialogFragment` injects a `RecyclingHistoryRepository` and, in `onCreate`, writes `request.groupName` into `viewModel.group` before any view exists. The surrounding code has been reorganised. `DecisionTreeViewModel` now exposes a `MutableLiveData<String>` named `query`, and `results` switch-maps off that query through `GroupItemsQuery`. The view-model factories hand out `BitmapFileCache` as the history/cache dependency. So both references in this fragment point at names that are gone.

I'll switch the injected field's type to `BitmapFileCache` and keep the field name, so the rest of the fragment stays untouched for now. I'll set `viewModel.query` instead of `group`, still in `onCreate`, so the first emission of `results` already matches the requested group. One case to keep in mind: `DecisionTreeViewModel` starts `query` as an empty string and sends every text straight to `GroupItemsQuery`, so a blank group name produces a real query rather than being skipped. I also need imports for `DecisionTreeViewModel`, `GroupRequest` and `ItemSelectionListener` from `app.search`. A test should check that after `onCreate` the view model's query equals the request's group name, and that `results` then emits that group's items.